The music player status-item binding no longer matches its base binding class. It still uses the old names for the container view and the view-model field, so it fails to build. It should use the base class's current names and keep its binding behaviour unchanged.

Right now the constructor clears the tag on `rootLayout`, and the code uses `mViewModel` in two places: `setViewModel` writes it and `executeBindings` reads it. These are probably fields inherited from `StatusItemBinding`, and that class now calls them `actionContainer` and `viewModel`, so the old names no longer resolve. I could add alias fields back to the base class, but that leaves two names for one view and one model, which invites drift. It is simpler to point this subclass at the base-class names, as the sibling bindings are doing with their own base classes. Those renames differ per base class, and one even goes the other way to `mViewModel`, so I follow `StatusItemBinding` only.

There is one trap. `executeBindings` declares a local also named `viewModel`, so the read must be `this.viewModel` or it reads the local itself. In `setViewModel` the parameter is `ViewModel` with a capital letter, so plain assignment to `this.viewModel` has no shadowing problem. The order stays as it is: the model is written first, then 0x1 is raised under the lock. A test should check three things. The container's tag is null after construction. A null model still shows duration "0". Setting a model and rebinding shows the new song, artist and duration.